In InfoScreen, the field that holds the key mapping editor is named `menu2`. The name says nothing about what the field holds, and it suggests a second menu where there is none. Anyone reading the paint, key, pointer and save paths has to trace the field back to its initialisation to find out that it is a KeyMapEditor. The field should have a name that describes its role, so the screen reads clearly. Behaviour must not change: drawing, key handling, pointer input and the write-back on the save actions should all work as they do now.

InfoScreen keeps one private KeyMapEditor in a field called `menu2`. initLayout builds it from `this.items`, sets its `itemCount` to the item count, and gives it an area under the title row. After that the screen hands it almost everything. paint draws the title bar and then calls its paint. Numeric keys go to its removeGroup with the key code, the back key goes to removeGroup(32), and all other keys go to handleKeyEvent. Pointer events go to onInput, followed by a repaint. Actions 198 and 199 set `soundOn`, call writeBack, save the items and go back.

The only problem is the name. `menu2` hides the fact that this object edits the key map, which is the whole purpose of the screen. I'll rename it to `keyEditor`, which matches its type and what it does. I considered `keyMapEditor`, but `keyEditor` is shorter and just as clear, since the screen has only one editor. I'm not changing any calls, arguments or ordering. The back key still maps to 32, and writeBack still runs before saveItems in both sound branches.

The field is private, so nothing outside this class can refer to it, and the rename has no effect beyond this file. I still need to find every use inside the class: paint, both action cases, the three branches of the key handler, onPointerEvent and initLayout. A single missed use would fail to compile rather than misbehave quietly, which makes the rename low risk. There is no reflection or serialisation by field name to worry about in this kind of code, though a quick search for the string "menu2" will confirm that.

A behavioural test isn't really needed beyond a successful build. If there is a smoke test for this screen, it should check that a key press on the screen still reaches the editor and that the save actions still persist the items. Those are the same checks that would pass before the rename.